When a panel is added through a list control, such as a player map, the delete button and list entry always get a plain id key like "3: 3". This happens even when the owning code has already registered the panel under its own key. Added maps should keep their own key, so they can still be selected, edited and switched between.

Right now, after adding a panel, ListControlPanel unconditionally replaces this.addKey with a new ListPanelDisplay. That display uses Long.toString(this.id) both as the key and as the JTextField text. The DeletePanelButton built just after takes addKey, so it is always tied to that id-based key. When the listener has already put the panel into panelsForDisplay under a key of its own, probably something like a map's name field, the overwrite discards that key. The delete button and the key used for switching then no longer match what the listener stored.

My fix is to build the id-based key only when panelsForDisplay does not already contain pnl as a value. Panels that nobody registers keep the old "3: 3" behaviour. I check by value rather than by key because the listener's key is one I cannot predict. containsValue is a linear scan, which is fine for lists this small.

I still need to confirm that addKey is already set to the listener's key whenever the panel is registered. A test should add two maps, rename the first, and check three things: the second map gets its own default name, the first map's settings are kept, and selecting entry 0 with Edit Map brings back the same first panel.